The HTTP client logs every request and response body, tokens and phone numbers included, on every build. That should happen only when a developer deliberately enables network logging on a device. Separately, video items from the API need custom parsing instead of plain default Gson mapping.

Right now `interceptor()` in `ServiceFactory` hard-codes `HttpLoggingInterceptor.Level.BODY`, so full payloads reach logcat in every build. The same method sits in `ServiceGenerator`, so both need the same fix. I could gate this on a build-type constant, but checking `Log.isLoggable("OkHttp", DEBUG)` keeps bodies hidden by default and still lets a developer switch them on with a system property, without rebuilding. Anything short of debug for that tag gives `NONE`. The check runs only when the interceptor is built, so toggling the tag later probably needs the client to be rebuilt.

The Retrofit builder currently uses a bare `GsonConverterFactory.create()`. I'm giving it a Gson instance that registers a `VideoItemDeserializer` for `VideoItem`, and I still need to write that deserializer. A test should check that a typical video JSON payload deserializes into the expected fields. It should also check that the logging level is `NONE` when the tag isn't loggable.